The device-id provider, the app shell's data-store access, a resume list item's video count and the API client's HTTP client all go through the shared lazy-value factory. That factory currently only handles the settings screens' selectors, notification history and the location search's back action. Every other selector throws "not in the build". As a result, these parts fail at runtime as soon as they ask for their value. The factory should produce those values too. Selectors whose screens still do not compile should keep failing loudly, so the app can run the device, shell, resume-list and network code.

Right now `LazyValueFactory.invoke` switches on `selector`. It handles 4 (notification history loading in `viewModelScope` on the IO dispatcher), the settings back actions and saved-search cases, and 20 (the location search's `onBackPressedDispatcher.onBackPressed()`). Any other value hits an `else` that throws `IllegalStateException("selector $selector is not in the build")`. That blocks several callers whose classes already compile. `DeviceUuidProvider` needs its shared preferences, an `AppCompatActivity` needs the data store manager, `ResumeDataForList` needs a video count, and `ApiClient` needs its OkHttp client. The header comment at the top of the file only speaks of the settings part and case 20, so it needs rewriting to say which selectors are left out.

I'll add 0, which returns `getSharedPreferences("DeviceUUIDPrefs", Context.MODE_PRIVATE)` from the provider's context. The file name has to match what `DeviceUuidProvider` reads, or the stored UUID is lost, so I'll note that next to it. Selector 1 takes the activity's `applicationContext` and goes through `EntryPointAccessors.fromApplication` with `AppInjectable`, then casts to `AppComponent` and calls `dataStoreManagerProvider.get()`. That cast throws `ClassCastException` if the entry point object does not implement `AppComponent`, which is worth a comment. Whether it always does still needs a look in the DI setup. Selector 13 is just `videos.size`, so an empty list gives 0.

The API client's case has no explicit number here; it is the fall-through. So I won't keep a catch-all `else` that throws. Instead I'll list exactly the selectors that still wait in src/pending/java (2, 3, 5, 6 and 14 to 19) as the throwing branch. Anything that leaves the `when` without returning ends at `(target as ApiClient).createHttpClient()`. The trade-off is that an unknown selector, say one above 20, no longer gets the clear "not in the build" message. It gets a `ClassCastException` from the cast, unless its target really is an `ApiClient`. I accept that because it is how the fall-through is meant to behave.

The pending copy of `LazyValueFactory` has a comment saying which cases live in src/main/java. That comment has to list 0, 1, 13, 20 and the API client's fall-through too, so the two files don't disagree. Tests should pin down several things. Selector 0 asks for preferences named "DeviceUUIDPrefs" in private mode. Selector 13 returns 0 for an empty video list and the size otherwise. An `ApiClient` target with a selector outside every listed branch returns its `createHttpClient()` result. Each of 2, 3, 5, 6 and 14 to 19 still throws `IllegalStateException` with the selector in the message.